The class that plays `.av` animations is still called `Sprite2`. The name says nothing about what the class is, and it reads like a throwaway second version of `Sprite`. Give it a descriptive name that says it is an animated sprite, and use that name everywhere it appears: code, comments and the tests. Nothing should change in how animations behave.

Right now `Sprite2` is a final subclass of `Sprite` that holds the animation index and frame index and loads `.av` files through `load` and `loadWithFlags`. Many places refer to it. The `Sprite.animation` field is typed as `Sprite2`. The constructors of `Mover`, `Role`, `ImageSprite`, `TimedAnimation`, `Skin` and `Particles` take one. The menus and screens construct one, and `WidgetUtil.appendSprite` builds arrays of it. `PagedMenu` casts `emotionAnim` to it, and two doc comments mention it by name. I'm renaming it to `AnimatedSprite`. That name matches the existing "动画" comment on the `animation` field and fits with neighbouring names like `ImageSprite`.

This is a pure rename, so I won't add a subclass or a type alias. An alias would leave the unclear name alive. The file moves together with the class. Every reference has to change at once, or the build breaks. Parameter names like `sprite2` can stay for now, because they compile fine. The tests in `NewGameTest` only need to use the new type in three places. The `(AnimatedSprite) null` cast in the `Mover` test still has to pick the right constructor overload. The tests should keep checking the same things: four facings and their hit boxes for the hero, and two frames for the box.